The order inquiry detail item's constructor parameters have misleading names. The one called a color resource ID actually receives an already resolved color value from `context.getColor` (and probably from `priceColor`). The one called a font style actually carries a typeface name such as "number". Anyone reading or adding a row in the order inquiry screen can easily pass the wrong kind of value. The parameters should be named for what they hold, and every call site in the order inquiry view model should compile against the new names. The rows must look and behave exactly as they do now.

In `OrderInquiryViewModel`, the summary and detail lists are built from `OrderInquiryDetailItem` entries using named arguments. The trade row passes `colorResId = priceColor(...)`. The classification row passes `colorResId = context.getColor(R.color.hex_12152E)`, which is a resolved ARGB int and not a resource ID. Several date rows and the order price row pass `fontStyle = "number"`, which names a typeface and is not a style. The names tell the reader the wrong thing, and someone following them could pass `R.color.hex_12152E` directly and get a wrong color without any compile error, since both are ints.

The item's parameters are being renamed to `labelValueColor` and `typeFaceName`, which describe what they carry: the color applied to the label value and the name of the typeface. This belongs to a wider naming cleanup. Elsewhere, `App.getScope()` and `App.appScope` become `App.scope`, the `DateUtil.now` calls become `formatDate` on the current date, and auto-size text goes through a view extension. Because the call sites here use named arguments, the rename breaks every one of them at compile time, so the compiler will find them all. I could keep the old names as deprecated aliases, but a data-style item with duplicate parameters would be more confusing than what exists today. Renaming every call site in one pass is cleaner.

The affected call sites are the trade and classification rows (color), and the order price, order input datetime, conditional expired datetime, foreign trade date, trade date and value date rows (typeface). I am changing only the argument names. The values passed, the `viewType` values and the order of items stay the same, and `applyOrderPrice` still receives the same item. The renamed parameters probably also feed the adapter or binding layout that reads these fields, so those references need checking and updating along with the item class. I also need to search the rest of the project for other constructions of `OrderInquiryDetailItem`.

A test should build the summary and detail lists from a sample result and check that each item carries the same label, value, view type, color int and typeface name as before. In particular, the classification row's color should equal the resolved `hex_12152E` color, and every date row should keep the "number" typeface name.